WebActivity currently loads any link handed to it through a webactivity:// address, so pages from other sites open inside the app's page view. Only the app's own web pages should appear there, and links to any other site should open in the user's browser.

Right now WebActivity takes the intent's data string and strips the webactivity:// prefix. If the remainder contains "http" anywhere, it is used as-is. Otherwise "http://" is put in front. The result always goes to webView.loadUrl. Because it uses contains, a scheme-less address that merely has "http" somewhere in its path or query is left without a scheme. So first I'll make the check a case-insensitive match for webactivity:// followed directly by http:// or https://. Then I'll load the URL only if it starts with the app's web root followed by a slash. Requiring the slash stops a host that just begins with the same text from passing. Anything else gets an ACTION_VIEW intent, and the activity finishes so the user isn't left on an empty page. I still need to confirm that NetworkConfig has a WEB_ROOT with no trailing slash.

While I'm here, the static ActionBar ab should become an instance field. A static field probably holds onto a finished activity's bar and is shared between instances. Any static references to WebActivity.ab elsewhere still need a look. The test should open a webactivity:// link to another site and check three things: nothing is loaded in the WebView, the next started activity carries that URL, and the activity is finishing.